The serializer classes for the CCMS service types, RetrieveResult_Ser among them, refer to their element and type QNames through opaque numbered constants such as QName_0_219. Reading or maintaining them means decoding those numbers. Each constant should instead carry a name that says which element or schema type it denotes, with no change in serialized output.

RetrieveResult_Ser writes a single child. It takes bean.getParty() under the element name held in QName_0_219, which is "party" with an empty namespace. It passes the schema type held in QName_7_220, which is "Party" in the CCMS vo namespace. The call goes through serializeChild with false as the fifth argument. The numbered names carry no meaning, so a reader has to scroll to the declarations to learn what is being written.

I'm renaming the two constants to partyQName and partyType. That follows the pattern used in Party_Ser, RolePlayerName_Ser and LingualString_Ser: element names end in QName, and schema types end in Type. I leave the createQName namespaces and local parts exactly as they are. I also keep the false argument, because the existing comment contrasts it with the true that Party_Ser and RolePlayerName_Ser pass, so this is purely a rename. A round-trip serialization test of RetrieveResult should still produce a "party" element typed as vo:Party, identical to the current output. The LingualString comment says its names repeat those in the Deser and Helper classes, and the same probably holds for RetrieveResult. Those classes still need a look.